In the users list adapter's bind logic, the local variable for the current row's profile is named `pl`, which says nothing about what it holds. Rename it so anyone reading the row-binding code can tell it is the profile being displayed, with no change in behaviour.

In onBindViewHolder, for rows of type VIEW_TYPE_ITEM, I take the Play at the current position into a local called `pl`. I null-check it together with the profile name, and later compare its id to `userid` so the matching row's ll_users_list requests focus. The name `pl` is terse and hides that this object is the user profile the row represents, especially beside `profile_name`. I'll call it `profile` instead of something like `play` because the row shows a profile, not playback.

This is a pure rename. I only need to change the declaration, the null check and the `getId().equals(userid)` comparison. The other lines still call `arrayList.get(position)` directly for the profile name, host and username. I'm leaving those alone to keep the change small, though they could reuse the variable later. No test should see any difference: focus, visibility and edit behaviour stay the same.